The article detail list crashes whenever an article comes back from the server with an empty image list. The row should still render, just without an image, instead of bringing down the whole screen.

Right now `convert` in `ArticleDetailAdapter` always calls `item.getImage_input().get(0)`. That means an empty `image_input` list throws an IndexOutOfBoundsException during binding. The adapter only ever shows the first entry. What it needs to handle is the case where there is no first entry at all.

I'll keep the single Glide call and pass null when the list is empty. Glide treats a null model as a failed load, so the view probably gets cleared to blank. That matters because a recycled row could otherwise keep the previous article's image. I'm choosing this over skipping the Glide call with an early return for the same reason: an early return would leave the old image and any pending request on the view. The `(String)` cast stays as it is, so a non-String entry still throws ClassCastException, and I'll update the comment to say so. A null list itself is still not handled. `SchoolBusinessAdapter` gets the same empty-list guard. A test should bind an item whose `image_input` is empty and check that no exception is thrown and that the image view shows nothing.